The notices test, which checks that follow, comment and review notices reach the screens that read them, posts a feed with no pictures. A real post carries at least one picture, so the test should post one that does. Otherwise it checks an unrealistic feed and can break on unrelated handling of picture-less feeds.

Today followCommentAndReviewArriveAsNoticesThatTheirScreensRead signs in, calls api.addFeed with a FeedModel whose picture list is an empty ArrayList, and then takes the id of the first entry that getFeedList returns for that user. Everything after that depends on finding the feed. If the backend or the list treats a feed without pictures differently, the get(0) lookup or the notices built on it stop matching what users actually produce. It probably rejects or filters such feeds, but I still need to check the other changes to confirm that.

The simplest fix is to give the feed one picture path, "files/sunrise", in the same style as the "files/v27" path the certification in this test uses. I keep the ArrayList wrapper around the List.of, because FeedModel likely wants a mutable ArrayList. I'd rather not loosen the test backend to accept empty feeds, since that would drift away from real data. The test should still pin down that the posted feed is the one found by getFeedList and that the follow, comment and review notices arrive. The paging fixes in the list fragments' showError are a separate matter, and this test doesn't exercise them.